The game hub's strategy and news list cells are built with the row position as their third constructor argument, so each cell decides its own layout internally. The cells should instead be told which layout to inflate by whoever creates them, so that the same cell types can serve the video/news list, strategy search results and topic strategy screens consistently.

Right now both getQuickCell adapters in this fragment construct GameHubDetailStrageListViewNewsCell with mContext, parent and position when convertView is null. When a view is recycled, they read the cell back from the view's tag and call setPosition. The cell constructors are moving to a shape where the third argument is a layout resource id. That means every call site has to pass the news cell layout, R.layout.m4399_view_gamehub_detail_strage_listview_news_cell, in place of position. The strategy search result fragment and the topic strategy fragment need the same update, and the topic strategy fragment also has a dir cell that takes its own dir layout and needs an R import.

The catch is that position no longer reaches a freshly built cell through its constructor. Only recycled cells get setPosition in these branches. I need to check whether the base adapter or the bind step assigns position to new cells. If nothing does, the new branch should call setPosition too. A test should inflate a list and confirm that both new and recycled rows show the right layout and report the correct position when clicked.